Three problems on the home screen need fixing. First, the filter ("screen") button does nothing when tapped, so users cannot narrow the scenic list by type. Tapping it should open the type-selection screen and bring the chosen type back. Second, the test banner and ad images and links are hard-coded to one fixed server address. They should follow the app's configured base address so that switching environments does not leave stale links. Third, when the key handler shows the update prompt dialog, the activity still goes on to close.

MainActivity's onClick already has a branch for `v == screen`, but it is empty. In the listener setup, `cityLocation` and `mScenicListView2` are wired, but `screen` is never given `this` as its click listener. So the view is dead twice over. I'll register the listener next to `cityLocation` and fill the branch the same way the city button works. The city button starts SearchActivity with `startActivityForResult` and `CityRequestCode`. Here I'll start TypeSelectActivity with a `TypeRequestCode`. Using a result rather than a plain `startActivity` matters because the chosen type has to come back and drive the list. I still need to check that `TypeRequestCode` is defined and distinct from `CityRequestCode`. I also need to check that onActivityResult has, or gets, a branch for it. Otherwise the selection is silently dropped.

In `initTestADPic`, every picture and link for both the `MainAdInfo` entries and the `AdInfo` entries is a literal URL with a fixed host, port and path prefix. If the server moves, these break independently of the rest of the app. The project probably already centralises its endpoint in `Urls.getBaseUrl()`, so I'll build each URL as that base plus the file name ("1.jpg", "2.html" and so on). I should confirm that the base URL ends with a trailing slash and points at the same path prefix as the old literals. If it doesn't, the concatenation produces broken links. I'm not adding a separate constant per asset, because these are test entries and the base URL is the one thing that varies.

In `onKeyDown`, the branch that sets `preTime = currentTime` and calls `mUpdatePromptDialog.show()` then falls through to `super.onKeyDown`. For the back key, that finishes the activity right after the dialog appears, which defeats the prompt. Returning `true` at the end of that branch consumes the event. Other paths still reach `super`.

For tests, the checks are these. Tapping the filter view launches the type screen for a result, and a returned type reaches the handler. The ad entries resolve against the configured base. Triggering the prompt branch leaves MainActivity open with the dialog showing, while other key presses still behave as before.